The sleep-timer tick callback in the book detail screen names its value as if it were milliseconds until finished, while the listener contract calls it just "time". Readers can misread the unit. The name should say plainly that it is the seconds left.

Right now the anonymous listener's onTick receives a long called millisUntilFinished. It checks that value against zero to reset tvClock to "定时", clear chapterIndexTemp and reset the play icon. Otherwise it passes the value to TimeUtils.formatDuration. The AudioController listener declares the parameter only as "time". The value is probably a count of seconds, so the "millis" name is wrong and could lead someone to divide by 1000 or compare it against millisecond constants.

I am renaming only, not changing units. Converting anything would risk breaking formatDuration and the zero check, so behaviour stays the same. To keep the names consistent, the interface parameter becomes secondsLeft too, and so does the matching override in BookDocFragment. The zero check still marks expiry, and a negative value would still take the else branch, as it does today. I should still check that formatDuration actually expects seconds. A test could confirm that a tick of zero resets the label and that a nonzero tick shows the formatted time.